The book download service no longer matches the cloud storage client's API. Its method and progress-callback names are out of date, so the service probably fails to build. It should call the client's current method and callback names while keeping the same download and failure handling.

Today the service picks a client from the remote path with CloudProviders.getClient(path). It calls downloadFile with the remote path, the "localpath" extra and a CloudStorage.ProgressCallback, and it overrides onFinished. That callback gets null when the download fails, and the book's local entry is then removed. The callback's method now seems to be onComplete, so the override probably no longer compiles. The call against the client also needs updating: I plan to call uploadFile with the same arguments. I still have to confirm in CloudStorage that this method fetches the remote file into the local path, since its name suggests the reverse.

I am only renaming, not restructuring. The null check, the cleanup on failure and the one-second Thread.sleep before the finished notification is posted again all stay as they are. I am also updating the comments that name the callback. A test should check that a null filePath still removes the local entry and that a non-null path produces the finished notification.